The online competitions rider details list screen does not get its view model factory when the dependency component injects it. Its horse counterpart and the other fragments are wired correctly, but the rider list is left without a factory. It then probably fails when it tries to build its ViewModel. The rider fragment should receive the app's shared view model factory the same way its sibling screens do.

Inside `DaggerAppComponent`, the rider subcomponent `OnlineCompetitionsRiderDetailsListFragmentSubcomponentImpl` has only an empty constructor and an `inject(OnlineCompetitionsRiderDetailsListFragment)` override. The file also never imports `OnlineCompetitionsRiderDetailsListFragment_MembersInjector`, even though it does import the horse fragment's members injector. So the component probably never sets the rider fragment's `viewModelFactory` field. I infer the fragment declares an injectable `viewModelFactory`, since its members injector exposes `injectViewModelFactory`; I still need to check the fragment class itself.

I'll follow the pattern the component already uses for other fragments, rather than setting the field by hand inside `inject`. That means a private `injectOnlineCompetitionsRiderDetailsListFragment` helper that calls `OnlineCompetitionsRiderDetailsListFragment_MembersInjector.injectViewModelFactory(instance, rideUpViewModelFactoryProvider.get())` and returns the instance. I also add the matching import. The `inject` override must then delegate to this helper; I need to confirm its current body is empty or missing that call. Using the shared `rideUpViewModelFactoryProvider` keeps the rider fragment on the same factory as the horse list. A test should check that after the component injects a rider details fragment, its `viewModelFactory` is non-null and is the app's `RideUpViewModelFactory`.